Several tests need to write a config file into the temporary game folder before a start reads it, and each one repeats the same three steps. It builds the path under config/srpextra, creates the parent folders, and writes the text. I want that setup written once and shared by all of these tests, so the duplication goes away and the config location is defined in only one place.

Today SRPQuarkConfigMobsTest exposes static read and write helpers that other test classes import. The tests in SRPQuarkEntitiesTest, SRPQuarkSummonItemTest, SRPQuarkConfigSystemTest and CommonProxyTest each build a File for "config/srpextra/<Name>.cfg" under the folder root. Each then calls mkdirs on the parent and writes the text with write. The file name varies between SRPQuarkConfigMobs and SRPQuarkConfigSystem, but everything else is identical. I'll add a static helper beside write that takes the game folder, the config name without extension and the text, and returns the File. Several callers still read the file back to check it was rewritten, so they need that return value.

The callers that only need the setup can ignore the return value. The ones that check the rewritten file keep the returned File. In SRPQuarkConfigSystemTest the read of addSRPQuarkPhaseList has to stay before the write. That still holds if the directory creation moves into the helper, because the text passed to it is built from that read. CommonProxyTest still imports write, probably for another use, so I add the new import beside it. The other classes switch their import over. The existing tests cover this already and should pass unchanged.